The exercise picker's view-model lookup builds its factory initializer with a raw `new ViewModelInitializer((byte) 2)` that carries an unexplained byte. It should build the initializer through lifecycle-viewmodel's initializer factory builder, matching the workout detail screen's lookup, so both lookups read and behave consistently.

In `obtainViewModel`, the code takes the application context from the composer, starts a replace group, and then makes a `ViewModelInitializer` from a bare byte argument of 2. It is unclear what that byte means, and it does not describe a factory builder in lifecycle's terms. The workout detail lookup in `KeyEventUtils` is moving to `InitializerViewModelFactoryBuilder` with `CreationExtras`, so this call site should follow the same pattern rather than keep a separate form.

I will swap the local's type and constructor for `InitializerViewModelFactoryBuilder` and add its import. I will leave the `ViewModelInitializer` import in place for now, because other code in the file may still use it; that needs a look. The rest of the method still needs checking, wherever `initializer` is passed to a factory helper, since its parameter type must accept the builder. The remember logic depends on `composer.changedInstance(applicationContext)` and `aq0.a` and stays as it is. A test should check that the picker's view model is still created once per context and is reused when the context stays the same across recompositions.